The suspend-state classes, such as PurchaseContinuation for handleOneTimePurchase, extend a local ContinuationImpl4 base rather than the Kotlin runtime's own continuation types. The goal is for them to build on kotlinx/Kotlin's standard continuation classes, so they interoperate with the real coroutine machinery and the duplicate local type can go.

PurchaseContinuation holds the locals of handleOneTimePurchase across suspensions: the purchase, an acknowledged flag, label and result. It extends ContinuationImpl4 and takes a ContinuationImpl4 as its completion. Many sibling classes rely on the same local base, including LoadContinuation, CoroutineResultContinuation, RoutineContinuation and the various Resume/Suspend continuations, and so do interfaces like RemoteFetcher and KeyedContinuationRunner. Some of them also take a Continuation2 completion. These appear to be local copies of kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation. Keeping them separate means the state machines cannot be passed straight to runtime code.

I'll switch the superclass and the constructor parameter to kotlin.coroutines.jvm.internal.ContinuationImpl and import it. The fields and the owner assignment stay as they are. I'm keeping the parameter type as ContinuationImpl rather than widening it to Continuation, because callers here pass the enclosing state machine. The change has to be applied to every subclass and to every signature that takes one of these types, all at once, or the project won't compile. A test should check that handleOneTimePurchase still resumes with the right label and keeps purchase and acknowledged across a suspension.